The mutation classes' `serializeVariables` implementations call `JsonWriter` and adapter `toJson` methods that can throw `IOException`, yet they don't declare it. They need to declare it so the Java sources compile against the Apollo `Mutation` contract and write failures propagate to callers.

In CreateConversationMutation, `serializeVariables` writes the variables through a `JsonWriter` and adapters, with null checks on `customScalarAdapters` and the writer first. The `JsonWriter` methods and adapter `toJson` calls are probably declared to throw `IOException`, a checked exception. Since the method has no `throws` clause, javac would reject it. The same gap exists in the sibling mutations: UnfollowTopic, JoinGroup, ApproveGroupMembership, UnfollowUser, ConversationReply, LeaveGroup, FavoriteActivity and UnFavoriteActivity.

I'll add `throws IOException` and import `java.io.IOException`, not wrap calls in try/catch. Catching would hide real write failures, and the interface method probably already allows the exception, so the override can legally declare it. The method bodies and field order stay as they are. In the two activity mutations I also need to switch the Present-wrapped clientMutationId to the `present` adapter wrapper instead of `nullable`, since the value passed is a `Present`. A test should compile these classes and check that the serialized JSON still omits absent optionals and writes explicit nulls for Present(null).